Every generated enum Gson adapter repeats its own check for a JSON null before mapping the string to a constant. We want each adapter to do only the string-to-constant mapping, so null handling lives in one consistent place instead of being copied into hundreds of generated classes.

Right now `AccordionDataBindings_GsonTypeAdapter.read` peeks for `JsonToken.NULL`, consumes it and returns null. Otherwise it looks up `in.nextString()` in `nameToConstant` and falls back to a default constant when the name is unknown. The same null preamble appears in `TriggeredBy`, `ChannelType`, `ProfileType`, `PinType`, `Product` and many other enum adapters. I want to drop it from all of them, along with the `JsonToken` import that nothing else uses. I would rather not fold null into the fallback constant. The comments already warn that the fallback makes unknown input look like a real value (USER, ADDED, RIDER). Treating null that way too would hide missing fields as well.

The risk is that Gson's `nextString` throws on a NULL token. So before I remove the guard, I need to confirm that these adapters are wrapped null-safe wherever they are registered. I expect that happens in the factory, but I still need to check it. Tests should pin down three things. A JSON null for an enum field still decodes to null through the normal Gson path. Unknown strings still map to each adapter's fallback. Known names still round-trip.